In the teacher row setup of SpeakerAdapter, the focus view lookup casts the result of findViewById to View. That cast adds nothing and triggers a redundant-cast lint warning. The lookup should read cleanly without it, with the row behaving exactly as before.

In getView, when convertView is inflated fresh, each TeacherViewHolder field is filled from findViewById. The TextView and ImageView fields need their casts, because the return type probably doesn't match those fields. focusView is declared as a View, though, and findViewById already returns a View, so casting it to View does nothing. IDEs and lint flag this as a redundant cast, and it adds noise next to the casts that matter.

I'll drop only that cast and keep the other casts as they are. Removing those would depend on the compile SDK's generic findViewById, which I haven't confirmed, and it's a wider change than this cleanup needs. Runtime behavior doesn't change: the same view is fetched and stored, and the tag and holder reuse path stays the same. There's nothing new for a test to pin down beyond the teacher row still binding its focus view correctly. Any other redundant casts in the project can be handled on their own.